Reopening a title resumes playback at the wrong point: the restored position comes from the wrong value of the saved progress pair. The resume step should use the saved position. It also needs to run against the player's base view model, so every screen gets the same behaviour.

Right now `SubtitleSearchJob`, despite its name, restores the playback position. It reads `watchedRepository.getProgress(imdbId)`, and if that returns a pair it copies `progress.second` into `currentPosition`. `WatchedSaveJob` stores the position together with the duration. So the first value of the pair is probably the position and the second probably the duration, which would make the resume jump to the wrong place. I still need to confirm the ordering that `getProgress` returns before switching to `progress.first`. When there is no saved progress, the state stays as it is, and I keep that.

The player jobs are moving to take `PlayerViewModel`, and `PlaybackViewModel` now extends it. I change the receiver type here to match. I also drop `operator` from `called`, because `called` is not an operator function name in Kotlin, and the new task wrapper calls `called()` by name. A test should save a position and duration, reopen the title, and check that `currentPosition` equals the saved position. A second test should check that a null result leaves the position untouched.